The shared view-binding utility is being reworked so that each kind of host (a RecyclerView view holder, or a plain inflated view) gets its own clearly named entry point instead of one overloaded `viewBinding`. The card-selection view holders must move to the holder-specific form and behave exactly as before.

This holder, `UnavailableCardWithBankInfoViewHolder`, inflates `zbv_card_select_list_item_unavailable_with_bank_info` into the `RecyclerView.ViewHolder` constructor. It then gets `ZbvCardSelectListItemUnavailableWithBankInfoBinding` through the generic `viewBinding(...::bind)` delegate. That delegate probably resolves against the holder's `itemView`. The same name is also used elsewhere as `viewBinding(view, bind)` for components such as `GroupView`, `CheckboxView` and the input views. Those are being moved to an extension on the inflated view. A single overloaded name that covers both cases is probably hard to read and easy to misresolve. I'll use the dedicated holder variant, `holderItemViewBinding`, rather than keep overloading `viewBinding`, so the call site says plainly that it binds to the item view.

The rest of the holder stays as it is: the `bind` logic, the click listener, and the `IllegalStateException` thrown for a wrong item type. Every sibling holder needs the same import and delegate swap or it won't compile: new, available, available-with-bank-info, unavailable, the other unavailable-with-bank-info, and the old unavailable holder. Tests should check that the binding resolves to views inside `itemView` and that holders work when RecyclerView recycles and rebinds them.